Closing the advert dialog, or tapping through it, should record on the current screen's intent that the advert is no longer to be shown. Today that flag never sticks, and it can crash when the intent has no extras. So after a rotation the advert may reappear.

In AdvertDialog, both the close-button handler and onDestroyView (when the instance is retained) call getActivity().getIntent().getExtras().putBoolean("DISPLAY_ADERT", false). AdvertClickListener does the same after dismissing. getExtras() hands back a copy of the intent's bundle, so the write lands on a throwaway object. If the intent carries no extras at all, it returns null and the call throws. Only the SharedPreferences write actually takes effect. Any code that later reads the flag from the intent, for example after recreate(), still sees the old value.

The direct fix is to write through the intent itself with putExtra. That updates the live extras and creates them if they are missing, so it handles both the lost write and the null case. I'm keeping the getActivity() null guard and the preferences write as they are, and making the same change in AdvertClickListener. Tests should assert that getBooleanExtra("DISPLAY_ADERT", true) is false after the close button and after an advert click.